The response handler in BankeeAddCarFragment dispatches on bare numeric request types (1009, 4001, 4003, 11003). A reader can't tell which API each branch handles without tracing the callers. If an API code ever changes, these cases silently stop matching. I want each branch to refer to the project's shared named API identifiers, so the switch is readable and stays in sync with the places that issue the requests. Behaviour must not change.

The result callback switches on `type` when `code == 200`, and the cases are literal integers. From the comments and field names, 1009 is the member binding-car fetch (it checks "code" for "0000"). 4001 is the ETC token request (it checks "HttpCode" for "00" and stores a token per plate and ID). 4003 is the car detail query, which bumps `countOfUpdatedCar` before checking the result. 11003 is the Bankee deduction-condition query (it reads "Code" and "Data"/"Cars"). None of this shows at the case labels, so the numbers are magic values duplicated away from wherever the requests are sent.

I'll import `AppDefine` and replace each literal with its named constant. The names are `API_ETAGGO_GET_MEMBER_BINDING_CAR`, `API_ETC_GETTOKEN`, `API_ETC_QUERY_CAR_DETAIL` and `API_BANKEE_GET_CAR_STATUS`. I'm reusing the existing central definitions rather than adding private constants in this fragment, so there is a single source of truth. A Java switch needs compile-time constants, so these must be `static final int` primitives in `AppDefine`. I still need to confirm that, and that each value equals the literal it replaces; otherwise a branch would quietly stop firing.

Nothing else in the branch bodies changes, including the ordering of the counter increment in the detail case. A test should fire each response type through the handler and confirm the same branch runs as before. In particular, a failed detail response must still advance the count, and the Bankee car list must still be rebuilt without duplicates.